On the duplicate-video preview screen, tapping the play control does nothing, so users cannot watch a video before deciding whether to delete it as a duplicate. Tapping play should open the app's video player on the previewed file.

In PreviewVideoActivity, the click listener that is probably wired to the playVideo view has an empty onClick, so the tap is silently swallowed. The app already has a player screen, VideoPlayViewActivity, so the simplest fix is to launch it with an explicit Intent carrying videoPath. I'd rather not hand the file to an external player with an implicit ACTION_VIEW. That would need a content Uri and a chooser, and it would take the user out of the app.

I still need to check which extra key VideoPlayViewActivity reads. I expect it is "medium", and I'll pass the path as a String under that key. I'll add CATEGORY_DEFAULT to match how other launches probably do it. The test in DuplicateFinderTest should click playVideo on the older.mp4 preview. It should then assert that the next started activity is VideoPlayViewActivity and that the "medium" extra equals that file's full path.